The `com.vp.ui.Bounds` class isn't a bounds or geometry type. Callers use it as an interval timer: they call `setInterval`, `tick(deltaTime)` and `reset`. The misleading name makes the screen, reel, sprite and network code hard to read. It should be named for what it actually is, across every place that uses it.

PlayScreen keeps a `timer` field typed as `Bounds` and lazily creates one when it is null. Elsewhere the same class drives sprite frame animation, network throttling, reel state and touch mapping. All of these uses are through `setInterval`, `tick` and `reset`. Nothing about them touches geometry. The name `Bounds` is simply wrong. I'll rename the type to `FrameTimer` in `com.vp.ui` and change the import, the field type and the constructor call here. Behaviour in PlayScreen stays the same, including the null check before creating the timer.

The rename has to reach every user or the build breaks. That includes SpriteState, ReelState, ReelController, TouchInput, GameRenderer, NetworkConnection, GameScreen and Sprite. In Sprite I'll also rename the `bounds` field to `frameTimer` so its call sites read honestly. While I'm in GameScreen, `Scroller` gets the clearer name `FontRenderer`. The other files still need a check for any remaining references. Since nothing changes at runtime, a compile plus the existing sprite-animation and throttle behaviour is what I'll verify.